RecoveryTest and EthereumTest each drive a key replacement's transfer through the UI using the same long sequence. It opens the transfer info screen, picks the single wallet, waits for the mobile key's signature row and taps it, and later waits for the continue button to appear and presses it to broadcast. The copies can drift apart, and any change to those screens means editing both. I want that flow to be a shared step that keyset job tests can reuse, with each test keeping only its own assertions.

Both tests currently repeat the same sequence after the keyset reaches DeviceGroupStatus.UnRestricted.TransferRequired. Each one launches TransferInfoActivity with the keyset and clicks btn_primary, then follows to TransferWalletSelectionActivity. There it settles until wallet_list_container has exactly one child and clicks that child. It then follows to TransactionSignaturesStatusActivity, settles until a vg_signatures row carries a DisplayModel tag with locationType "a", and clicks that row. Later it finds btn_continue, settles until it is visible, and clicks it. The only parts that differ are what each test checks in between: recovery signature counts in one, and the swap's mobile signature plus the hardware signature in the other.

Both classes already extend KeysetJobTest, so that is the natural home. I'll add a protected helper there that takes the keyset, performs the navigation and mobile-key tap, and returns the status activity. The test still needs that activity for the later broadcast, and signing must happen before the broadcast. That is why the flow splits into two steps rather than one call. The broadcast becomes a protected extension on TransactionSignaturesStatusActivity, so the call reads naturally and the per-test checks, like hardwareSigns in EthereumTest, stay between the two steps. The helpers need the TransferInfoActivity, TransferWalletSelectionActivity, TransactionSignaturesStatusActivity and DisplayModel imports, plus androidx.core.view.children, in the base class. The two now-unused Transfer* imports come out of the tests.

The behaviour must stay identical: the same settle conditions, the same single() on the "a" row, and the same order of clicks. The existing assertions cover it: the recovery's two signatures, the zero old balance, and the recovery balance net of fee in one test, and the swapped owners in the other. No new test is needed.